The list screens' shared view contract has two callbacks whose names say the opposite of what they do. showEmpty() puts the state view into loading, and showContent() shows the empty state. Rename them to match their behaviour, so presenters and new screens stop calling the wrong state.

Right now DataView declares showEmpty() and showContent(). Every implementation I'm touching does the same thing with them. TotalIncomeActivity, RepayDetailActivity, LoanRecordActivity, LicaiListFragment and the rest set VIEW_STATE_LOADING in showEmpty(). In showContent() they set VIEW_STATE_EMPTY, and some also fill in the empty image or text. Even the comment in TotalIncomeActivity says refresh(true) "switches to the showEmpty state first", which really means it shows the loader. I could fix the bodies instead so they match the names, but then every presenter that calls showEmpty() before loading would show the wrong state. Renaming keeps the behaviour exactly as it is and only makes the names honest, so it is the lower-risk choice.

The methods become showLoadingView() and showEmptyView() in DataView and in every implementer, and the comment gets updated. The presenters that call these methods also have to switch to the new names. I still need to go through those, and any other DataView users, to make sure nothing still calls the old names. The compiler will catch a missed override or caller. A test should check that the loading path sets VIEW_STATE_LOADING and the empty path sets VIEW_STATE_EMPTY, including the per-screen image setup.